Kotlin call sites working with the wrapped Compose types have no way to lay out a lazy vertical list on the real composer. They need LazyColumn reachable from ResultUtils, taking the wrapped modifier, state, padding, arrangement, alignment, fling and overscroll values, so screens can render scrolling lists.

ResultUtils is a set of @JvmStatic forwarders to helpers, for example throwOnFailure to s0.f_2.w. There is no LazyColumn entry yet, so a caller holding wrapped values (ComposeModifier, LayoutState, PaddingValues, HorizontalAlignment and the rest) cannot reach foundation's LazyColumn. Kotlin can't pass an explicit composer, so I'll route the call through the Java helper LazyColumnCall.lazyColumn. It unwraps each nullable value to .real and calls LazyDslKt.LazyColumn. The ResultUtils side only unwraps the composer to composer.real and forwards changed and mask unchanged.

The call sites have no reverseLayout parameter, because it is always defaulted. So the helper has to pass false in that slot and set bit 3 of the default mask. Then Compose applies its own default and does not take the false literally. A null wrapper must become a null real value so the matching default bit governs it. Tests should check that reverseLayout's default bit is always set, that null arguments arrive as null, and that changed passes through untouched.